The shared base for the feed screen tests needs to support new suites for profiles, adding posts with pictures or videos, and adding swing session videos. Two things get in the way. Tests that go through the camera or a content provider can pick up file-sharing state that an earlier test left behind, because each test gets fresh folders but that state outlives the test. The settle helper also waits for only one wave of network replies. Screens that send a follow-up request after a reply, such as paging or refreshing the session, leave the test asserting too early.

FeedsTestBase gives each feed test an application context and a controller for the HomeActivity it launches. Its settle() idles the main looper for 500 ms, waits for the network, then idles another 500 ms. That covers a screen that posts work and fires one request. It misses a second request fired from the reply's callback. The new profile and add-post tests hit exactly that case. The profile screen pages its posts and refreshes the stored session name, and an upload probably posts a follow-up to reload the feed. So I turn settle() into two rounds of idling for 500 ms and then waiting for the network. Each round has an idle followed by a network wait, so a request made while handling the first wave's reply is drained in the second round. I keep it at a fixed two rounds, not a loop until quiet. That keeps settle() bounded, and it matches what these screens need as far as I can tell. If some flow chains three requests, it will need another look.

The second problem is androidx FileProvider. It caches each authority's path strategy in a static map, sCache, keyed by authority. Every test gets new cache and files directories, so a strategy built in one test points at the previous test's folders. getUriForFile then fails or resolves a file that no longer exists. There is no public reset, so a @Before in the base clears that map by reflection. This relies on the private field name, so an androidx upgrade may break it loudly. That is acceptable in test code.

The new tests should pin both fixes down. The second profile page has to appear after settle(), and the renamed session name has to stick. Camera and crop output has to land in this test's cache directory, whatever order the tests run in.